The Find Love screen doesn't tell its three tabs apart. Whichever tab is chosen, the "My love" and "Likes me" tabs both list the same members: everyone who likes the signed-in user. The mutual tab can't be trusted either. Each tab should show its own people. The mutual tab lists members he likes who like him back. "My love" lists members he likes who haven't liked him back. "Likes me" lists members who like him that he hasn't liked. Tapping a member in any of these grids should open that member's profile page. Right now the lists are misleading and the members in them are a dead end.

The existing test, `theFindLoveListShowsWhatTheLikeListGivesForItsType`, describes the current behaviour. It clicks `iv_find_love_my_love` and expects two users, then clicks `iv_find_love_likes_me` and expects the same two. Its comment says type 2 and type 4 both return "the two members who like him". So the like list, as served by `ReplacementServer` and probably as requested by each fragment, only ever answers "who likes me" and ignores the list type. The seeded data has two members who like the account 13800000001, and every tab ends up showing them. The menu-home test takes the same view. It opens the "my love" tab and expects the two admirers there.

The fix is to compute each list from both directions of liking. Each `User` holds a `likes` map keyed by the other user's id, with a `User.Like` value carrying a number and a timestamp. I mean to derive the three sets from that map. Mutual means he has an entry for her and she has one for him. "My love" means only his entry exists. "Likes me" means only hers exists. I could filter on the client instead, fetching both raw lists and intersecting them in the fragments. That would spread the rule across three fragments and make the server's `type` parameter meaningless. Keeping the classification at the source is simpler, and it matches how the app already asks for a list by type.

The second gap is the grid item. The tests locate it by `iv_item_gv_find_love`. Tapping it should start `PrefferUserActivity` for that member, and the started page should show her nickname. I still need to check which extra `PrefferUserActivity` expects, probably a user id, and what the adapter behind the grid holds. Each entry exposes `getOppInfo()`, so the id and nickname of the other person should be reachable from it when wiring the click.

There are edge cases around overlap. A member who is mutual must not also appear under "My love" or "Likes me", so the three sets have to be disjoint. A user who likes nobody should still see every admirer under "Likes me". That is why the menu-home test, which adds no likes, changes to click `iv_find_love_likes_me` and expect `Fragment_Find_Love_Likes_Me` with two users. Ordering within a list probably follows the like timestamp. The new test gives each list a single member, though, so it doesn't pin ordering down.

In the test class I'll keep a reference to `ReplacementServer.shared()` in a field, so a test can seed likes directly. The renamed test, `theFindLoveListsShowWhomTheLikeListGivesAndOpenAMember`, makes 13800000001 like 13800000002 and 13800000003, with 李娜 already liking him back and 赵敏 liking him without being liked. It then checks the three tabs. The mutual tab is the first to load and should hold exactly 李娜. "My love" should hold exactly 王芳, and "Likes me" exactly 赵敏. Each check compares count and nickname. Finally the test taps the first grid item under "Likes me". It asserts that the next started activity is `PrefferUserActivity` and that 赵敏 appears among its texts.

Beyond the test file, the server's like-list handling and the three fragments' item clicks have to change. I should also confirm that the seeded likes the tests rely on still match these expectations. The imports for `PrefferUserActivity` and `User` come in with the new assertions and the seeding.